The profile tab's list content cannot be wired to the profile screen as it now stands. The screen keeps its state as nullable values: there is no API client in sample mode, no message until something happens, no summary or sessions until they load, and no session being closed. The list content, however, demands non-null versions of all of these. I want the profile list to accept the screen's state exactly as the screen holds it. It should still render the optional status block first, then the summary, contacts, password and sessions blocks, in that order.

Right now ProfileScreenLazyColumnContent is a Function1<LazyListScope, Unit> that holds MutableState<String> for the message, a non-null CabinetApiClient, MutableState<DashboardSummary>, MutableState<ProfileSessionsResult> and MutableState<String> for closingSessionId. When invoked, it adds an optional status item and then four fixed items to the LazyColumn. Each item calls a top-level helper: profileMessageItem, profileSummaryItem, profileContactItem, profilePasswordItem and profileSessionsItem. The status condition already checks message.value.isNullOrBlank(), which only makes sense if the message can be null, so the declared types disagree with how the code reads them.

The problem is on the caller side. ProfileScreen creates mutableStateOf<String?>(null) for the message and nullable states for summary, sessions and closingSessionId, and it takes client as CabinetApiClient?. None of that can be passed into the current constructor. MutableState is invariant, so a MutableState<String?> will not fit where MutableState<String> is expected. I could force non-null values at the screen with sentinels or !!, but null here carries real meaning. A missing client means sample data with no network. A null message means there is nothing to show. A null closingSessionId means no close is in flight. Sentinels would blur those cases and spread special-case checks everywhere. So I widen the constructor types to match the screen: String?, CabinetApiClient?, DashboardSummary?, ProfileSessionsResult? and String?.

The item helpers receive these same states, so they have to accept the nullable types too. I am moving each item onto its own callable class that takes the same argument list and is invoked against the item scope. That mirrors how this class is itself a callable object over LazyListScope. The message item is built as ProfileScreenItemContent and invoked through with(...) { invoke() }. The header becomes ProfileScreenHeaderContent(currentSummary). Contacts, password and sessions become ProfileContactsItem, ProfilePasswordItem and ProfileSessionsItem, each applied with (this). The argument order for each stays the same as the old helper calls, which keeps the move mechanical and lowers the risk of swapping two same-typed states. The header still takes the non-null currentSummary snapshot rather than the summary state that other items write to. isSubmitting also stays a plain Boolean.

For edge cases, the actions inside the contacts, password, sessions and status items now receive a possibly null apiClient. Those classes need a look to confirm they skip or guard network calls when the client is null and do not assume one exists. The sessions item has to treat a null closingSessionId as "nothing closing" and a null sessions value as "not loaded yet". Anything that reads summary.value must cope with null, even though the header relies on the snapshot. The order of items stays fixed, with the status item, when present, always first. Item keys are not used, so this ordering is what keeps the rest stable.

A test should render the profile list with a null client and a null message while not loading. It should confirm that the status item is absent and that the summary, contacts, password and sessions blocks appear in that order. A second case should set a non-blank message, or set isLoading, and check that the status item appears first. A third should confirm that no session is shown as closing while closingSessionId is null.